The price-change list fragment crashes when Android recreates it, for example after process death or a configuration change. This happens because the fragment can only be built with a status argument. It should survive recreation and keep showing the same tab (changed, pending, rejected, or all).

Right now PriceChangeFragment has only a constructor that takes the status int. When the system restores fragments, it calls the no-argument constructor through reflection. With no such constructor, restoring throws an instantiation exception. Even if it didn't crash, status would fall back to 0 and the "已变价" filter would appear no matter which tab the user was on. So I need both a public empty constructor and a way to carry status across recreation. The existing int constructor stays, because callers create the fragments with it.

Moving to setArguments with a newInstance factory would be the cleaner approach, but it would mean touching every call site. Instead I'll write status into the bundle in onSaveInstanceState and read it back at the start of onCreateView, before anything uses it. If there's no saved state, or the key is missing, the getInt default keeps the current field value, so freshly created fragments behave as before. rootView is reused only within the same instance, so the restored status applies before the first inflate. A test should recreate the activity and check that each tab still queries its own status.